The preferences helper keeps a singleton that captures a SharedPreferences object from whatever application context exists the first time it is used. If the application instance is later replaced, which probably happens when tests recreate the application between cases, every read and write still goes to the old file object, so values leak across runs or vanish. Reads and writes should always hit the preferences file of the currently running application.

Right now getInstance builds SharedPreferencesUtil once, and the private constructor stores a single SharedPreferences from MyApplication.getContext() in the field sp. Both put and getSharedPreference use that field for the rest of the process. The singleton outlives the context it was built from. Once MyApplication hands out a new context, the helper keeps talking to the first one's preferences object. That fits the stale and leaking values, since nothing ever refreshes sp. I could add a way to reset the singleton, or compare the stored context on each access and rebuild when it changes. Both need every caller or test to remember the reset, or they add state that has to be kept in sync. It is simpler to drop the field and the Context constructor and fetch the preferences on demand through a small private sp() that asks MyApplication.getContext() each time. Android keeps one object per file, so repeated lookups are cheap and return the same object while the application is unchanged. getInstance then constructs the helper with no arguments.

Within put, the editor comes from one sp() call and stays on it through the remove or typed put, so a single write stays consistent. In getSharedPreference only one branch runs per call. Doubles are still stored as strings and parsed back, and an unsupported default still throws IllegalArgumentException. A test should write a key under one application context, switch to a fresh one, and check that the new file is read rather than the earlier object.